When a PageBatch with a page size set is serialized, the nested message's length is computed through the wrong method. The length prefix and total size must equal the nested message's actual bytes, or readers cannot tell where it ends.

Today PageBatch handles its nested PageSize in two places. In the write path it emits the tag, fills aa_3 from pageSize.a() when aa_3 is still negative, writes that as the length prefix and then writes the body. The size pass calls pageSize.a(), stores the result in aa_3 and adds the tag, the varint of the length and the length. The rest of the message code probably computes serialized size through b() now, so a() here probably no longer gives the byte count. A wrong value in aa_3 leaves a prefix that disagrees with the body, and the writer trusts that cache.

I'll keep the aa_3 caching scheme, which the write path depends on, and point both places at b(), so the size pass and a direct write produce the same number. The same call has to change in every message that writes nested children: SendRequest, SendOptions, PageRecord, PageRequest, Recipient, RecipientList, and the callers that size a buffer from aa_3. A test should serialize a PageBatch with a size set, both with and without a prior size pass. It should check that the prefix equals the nested body's length, that the computed total equals the output length, and that the bytes parse back.